The review list fragment does not compile. Its view-type declarations call layoutId() as a function on the search plan item classes, but those classes expose the layout id as a property. The review list types should build against the same layout ids the search plan adapter uses.

Each case of the ReviewItemType sealed class passes a layout to ListItem.ItemType by calling layoutId() on an item class, from MemberPointItem to SearchPlanFooterItem. SearchPlanFooterItem's companion declares layoutId as a val. SearchPlanListAdapter's view types read SearchPlanSummaryItem.layoutId, SearchPlanPriceItem.layoutId and SearchPlanNoticeItem.layoutId without parentheses. So these are properties, and the call form fails to resolve. I still need to check that MemberPointItem and SearchPlanDetailItem follow the same pattern. They probably do.

I could add layoutId() functions to each companion instead, but that would give two ways to reach the same value. The adapter already uses the property form, so I switch all six ReviewItemType cases to property access and keep each pairing as it is. I am not reconsidering which item each review type maps to.

A compile check catches most of this. A small test should also confirm that each ReviewItemType carries exactly the layout id of its paired item class, for example that ReviewItemFooter matches SearchPlanFooterItem.layoutId.